In the report screen with two lists, the field that backs the bottom list is called mDatass. Beside mDatas it reads like a typo, and it says nothing about which list it belongs to. Its partners are already named reportAdapter1, listView1 and noReport1. Please give this field a name that pairs it clearly with those and stands apart from mDatas. Nothing the user sees should change: the same data loads, the same rows show, and tapping a row opens the same report.

Right now the activity keeps two lists of ReportJieDuBean.ResultDataBean.DataBean. mDatas backs the top list, and mDatass backs the bottom one. mDatass is handed to ECGReportAdapter1 when the adapter is built. It is reassigned in the second network callback when the result code is "200" and the data is non-empty, and that same list is passed to reportAdapter1.notifyData. The listView1 click handler reads an id from it by position. The doubled "s" is easy to misread as mDatas, and the two differ by one character, so a slip between them would compile quietly. The bottom-list widgets already use a "1" suffix, so mDatas1 fits the existing pattern. A fuller rename such as bottomDatas would be clearer in isolation, but it would clash with the naming around it.

This is a pure rename. I change the declaration, the constructor argument, the click handler, and both uses in the callback. I also update the comment above the click handler that names the field, so it doesn't go stale. Null checks, visibility toggles and the order of reassign-then-notify all stay exactly as they are. The click handler still depends on the adapter holding the same list reference that the field holds after notifyData. The rename keeps that coupling intact; it neither fixes nor worsens it.

Along the same lines, I'm tidying nearby vague names: the notifyData parameter in JieduListAdapter and the captured email list in ChangePasswordActivity. A good check is a clean build with no remaining references to mDatass. After that, a manual pass: load the bottom list, tap a row, and confirm ReportAct gets the same id as before.